The live-class finish screen fills its step list and its heart-rate section list through single-letter adapter calls (stepAdapter.a(...), rateSectionAdapter.a(...)). Those names say nothing about what happens to the list. Both adapters should be filled through the clearly named "replace the data" call that other screens use, so the code is readable.

Right now, LiveFinishActivity hands the course-finish step list to stepAdapter.a(list), but only when the list is non-null and not empty. It hands HeartRateSectionBean to rateSectionAdapter.a(...) after attaching the adapter to rListRateSection and turning nested scrolling off. From the call site, "a" could mean append, bind or replace. Elsewhere in the project, the same one-letter calls on BaseQuickAdapter subclasses are being renamed to their descriptive forms: setNewData, addData, bindToRecyclerView, getData, setEmptyView. So here a(list) becomes setNewData(list), the call that replaces the adapter's contents. That is probably what the data-loaded callbacks on this screen mean.

I leave the early return for a null or empty step list unchanged. When there are no steps, the step adapter keeps what it already shows. I have not checked whether LiveFinishRateSectionAdapter subclasses BaseQuickAdapter and exposes setNewData, so that still needs a look. A test should check that loading finish data replaces the step items, and that an empty step list leaves the old items in place.